The store goods card's attribute applier is wired to a generic detail binding. Its fields (jobText, nameText) do not match the store card layout, which has title, tips, remaining and buy texts. The click action for those texts cannot reach the card view or its context either, and views built without attributes cannot pass a null AttributeSet. The applier should bind against the card's own layout, accept missing attributes, and let both clicks work.

Today StoreCardAttrsApplier takes a DetailBinding and sets up jobText and nameText. These are not the views in the store card layout, whose binding exposes tvTitle, tvTips, tvRemaining, tvUse and tvBuy. The remaining-count text takes the rounded background and mode 0 of TradingRecordClickAction, which opens the trading record page. The buy text takes the touch effect and mode 1, which shows the commercial dialog. So I move the binding to the card container's binding and point those two blocks at tvRemaining and tvBuy. The text assignments with their empty-string fallbacks stay as they are. The comment there still names jobText and nameText, which I should tidy up.

The action only gets the applier as an opaque holder. It needs the card view, for getCommercialType, and the context, but today both are private and it reaches for fields this class lacks. I could pass lambdas in place of the holder. Making view and context plain public vals is the smaller change, and it matches how the action already casts the holder. The action then calls getView() and getContext(). I also make attrs an AttributeSet?, matching the sibling appliers, since the constructors that take nullable attrs probably pass them straight through.

A test should pin down that missing title or tips indices give empty text. Clicking remaining should open the trading record page. Clicking buy should show the dialog only when the commercial type is non-null.